The 12306 login screen is launched with a bare request code of 1, and each screen that handles its result also checks for a literal 1. These magic numbers are unclear and can silently drift apart. The launch and its handlers should share one named request code.

Today TrainLoginEntranceView starts TrainLoginActivity.startActivityForResult((Activity) context, 1) from two places: the account-switch dialog branch and the plain login-entrance click. TrainTicketDetailActivity handles the result under case 1, and TrainHomeActivity checks requestCode == 1. The comment beside the switch call even says the result "arrives with request code 1". Nothing ties these numbers together, so a new request code of 1 on either host activity, or a changed launch code, would break login handling with no compile error. I could give each host its own private constant, but the view has no host-specific code. One constant on TrainLoginActivity, REQUEST_CODE_LOGIN, gives every caller the same source of truth.

The value should probably stay 1 so nothing changes at runtime. A switch case needs a compile-time constant, so it has to be static final. Both call sites in the view, both handlers, the comments mentioning "1", and the new import in TrainHomeActivity must change together. A test should check that after a successful login both hosts refresh the login name, and that the detail screen also turns off the bus button.